The chat screen cannot be read or maintained safely. It calls the local broadcast, image-loading and multipart-upload libraries through unexplained single-letter types, methods and fields. Worse, it unregisters its message receiver by reaching into the broadcast manager's internal maps and editing them by hand. Any library update or build change can silently break message delivery, avatars or uploads. The screen should use each library's ordinary public API instead. Behaviour must stay exactly the same: the same receiver lifecycle, image sizing, transforms and placeholders, and the same upload fields.

Right now onPause does not ask the broadcast manager to unregister chatReceiver. It takes the instance from b.n.a.a_2.a(this) and locks on its field d. It removes the receiver's record list from d and flags each record. It then walks the per-action lists in field e from the end, drops only the entries whose receiver matches, and deletes any action key left empty. Registration in onResume is b.n.a.a_2.a(this).b(chatReceiver, new IntentFilter("Msg")). It is unclear why these names look this way. The bookkeeping copies what the library's own unregisterReceiver already does under its own lock, and it depends on the meaning of private fields.

The same problem runs through image loading and upload. Avatars, stock pictures by sex, chat thumbnails and gift images all go through c.e.a.r.f(activity).d(url). That call is followed by c_4.a(200, 200), a(), d(transform), a direct write to field d for the loading drawable, and c(view, null). I read these as resize, centerCrop, transform, placeholder and into. The upload task builds g.a.a.d.b.i(2) and adds parts with d_2(value, utf8) and b_2(bytes, fileName). I read those as a browser-compatible multipart entity, string bodies and a byte-array body.

I want the named public APIs in their place. The broadcast code becomes LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. Images use Picasso.with(...).load with RequestCreator. Uploads use MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, StringBody and ByteArrayBody. I considered keeping the hand-written unregister and only renaming the fields, but that leaves private internals exposed. Calling the library's own method gives the same result: it drops only this receiver's entries and keeps other receivers for "Msg".

Several edge cases matter. Unregistering a receiver that was never registered should stay harmless; the old code checked for a null record list, and the library method treats it as a no-op. The thumbnail path under /files/chat/<userSno>/ with the "thum_" prefix must not change. Neither may the 200x200 size, the RoundedBorderTransform arguments, or the choice of woman5, man5 or who.png. Every text part must still be encoded as UTF-8. The file part must still be called "bf_file[]" and named after the sender's user_sno with ".jpg". The shrink-and-recompress loop and the pollTimer handling in onPause stay as they are.

This cannot be done in one file. The same types appear in the photo manager and in the bang and more fragments. The fragments also extend an unclear base class with lifecycle methods named J, I, i() and h0. Those must become Fragment with onCreate, onCreateView, getActivity() and startActivity. ApiClient.loadImage probably takes and returns the loader types, so its signature needs a look. AppUtil.postMultipart must accept a MultipartEntity. The build will probably need the androidx localbroadcastmanager, Picasso and httpmime dependencies. The Picasso version must still offer with(), not only get().

A test should pin down the receiver lifecycle. After onPause, a "Msg" broadcast must not reach chatReceiver, while another receiver on the same action still gets it. After onResume, chatReceiver must receive again, and repeated pause and resume cycles must not produce double delivery. For uploads, I would capture the multipart request and check that the field names, the UTF-8 charset and the bf_file[] name match what the server gets today. For images, a check on the request configuration should confirm the resize, centerCrop, transform and placeholder values.